The playlist item model no longer matches the code that uses it. The playlist drawer, the adapter and the code that saves user-added songs need per-song state the model does not hold. That state covers whether a song is selected for playback, its like state and like count, artwork and store links, whether the server content added it (and its server id and index), its local file path, whether it came from a reward, and whether it is locked against removal. Some existing names are also vague, such as the flag for the song now playing and the photo and preview links, or are not reachable from other packages. The model should carry this state under clear names that callers can use, so the project builds again and playlist data saves and shows correctly.

Today the model keeps the playing song in a field called `current`. The cover and preview links are `photo` and `preview`, which read like data rather than URLs. `sortIndex`, `lyricPath` and `itemType` are package-private. Other code already expects more than this. The user-add insert writes `selected`, `liked`, `likeCounter`, `artworkUri` and `storeUri`, and the adapter reads `filePath`, `photoUrl`, `contentType` and `songUri`. The model needs those fields, and the types and names have to line up with how callers use them.

I'll rename in place instead of adding new fields beside the old ones. Keeping both `photo` and `photoUrl`, or `current` and `playing`, would give two sources of truth that drift apart. So `current` becomes `playing`, `photo` and `preview` become `photoUrl` and `previewUrl`, and `itemType` becomes a public `type`. `lyricPath` goes public because code outside the package needs it. The new fields are plain public members with Java defaults: booleans false, ints 0, strings null. `locked` is never set in this class, so a user-added song stays removable unless someone else sets it. I'll note that in its Javadoc and in one for `selected`, and fix the existing comment that names `itemType`.

`toString` has to follow the renames. I'll keep its output the same: the "===> " prefix for the playing item and the "preview:" and "photo:" labels, so log lines read as before. Every other reference to `current`, `photo`, `preview` and `itemType` still needs updating. I also need to check whether any persistence or JSON mapping relies on field names, because renaming would change those keys. A test should check that a fresh item has the new flags false and the new strings null. It should also check that `toString` starts with the prefix only when `playing` is true and still prints the preview and photo values.